The pharmacy list item no longer matches the shared model and list-item contracts it is built on. The list base expects an `id` property and a `layoutRes()` function. The pharmacy identifier now exposes its number as `id`, and address formatting is called on the pharmacy itself. The item needs to follow these contracts so the pharmacy list builds and renders as before.

Right now `PharmacyListItem` overrides `itemId` and a `layoutRes` property, reads `pharmacy.id.value`, and calls the free functions `formatAddressLines(pharmacy)` and `formatCityStateZip(pharmacy)`. The other files in this migration point to the new shapes. The details fragment now imports `formatAddressLines` and `formatCityStateZip` from the joint user model, so they are extension functions on `PharmacyInfo`. The list base probably now declares `id` and a `layoutRes()` function. I rename the overrides to match: `id` still returns the pharmacy's identifier, now read through `.id`, and `layoutRes()` still returns `R.layout.item_pharmacy`.

I keep the rendering behaviour as it is. The address text is hidden when blank, visibility is set in both branches so a recycled view does not keep the last item's state, and the city line always shows. The only change is that the formatters are called as extensions. The uniqueness note on `id` still holds. I also keep the `Logger.e` call; whether that logger still resolves needs a look. A test should check that `id` equals the pharmacy's numeric id, that a blank address hides the address view, and that a non-blank one shows it.